In the text editor, a user makes a sticker bold and then picks a different font from the font gallery. The bold is lost. Opening the text editor again and confirming with either the keyboard's Done action or the Done button also leaves the sticker without the chosen style. The normal/bold/italic choice should hold through font picks and re-edits.

When a font is picked, the handler builds fontTypeface from the asset and passes it straight to textSticker.setTypeface. That drops whatever style the user chose in the normal/bold dialog. The two edit-confirm paths, the keyboard's Done action and the Done button, rebuild textTypeface with Typeface.create(fontTypeface, textStyle). That variable is probably stale or never updated by the style dialog. The style the user actually selected lives in currentStyle. So all three places should derive the typeface from fontTypeface plus currentStyle.

I keep fontTypeface as the plain, unstyled base and apply the style at use time. I don't store a styled typeface back into fontTypeface, because that would make a later switch back to normal depend on how Typeface.create treats an already-styled face. Whether textStyle is still read anywhere else needs a look before I treat it as dead. A test should choose bold through radio_bold, pick a font, and check that the paint's typeface isBold. It should then re-edit and confirm with the keyboard's Done action and with the Done button, checking isBold after each.